If the driver leaves the pay-order screen before the WeChat pay request is handled, and WeChat is not installed, the presenter still tries to show the "no WeChat pay" notice on a view that is already gone. Nothing should be shown after the screen has been left.

Right now the presenter parses the WeChat request, registers the app, and calls isWXAppInstalled(). If WeChat is there, it builds and sends a PayReq inside a try block. If not, it calls mPayOrderView.showNoWeChatPay() without any check. The comment above that branch already says it needs an attached view, meaning after takeView and before dropView. That is not true when the answer arrives after the activity is destroyed and the view has been dropped. mPayOrderView is then probably null, so the call would fail or try to show a notice on a dead screen. The simplest fix is to guard the else branch on mPayOrderView != null. I'm leaving the installed branch as it is, since sending the PayReq does not touch the view. I'll also reword the comment so it says the notice is only shown while a view is attached, instead of stating a precondition.

The test should open PayOrderActivity, record the latest AlertDialog, click btn_submit, then pause, stop and destroy the activity. After settling, it should check that the latest dialog is still the one recorded before the click. That pins down two things: nothing new appears after the driver leaves, and nothing crashes.